The warning events list screen has three paging and filtering glitches. Loading the next page can keep going past the last page. The page number buttons keep stale text, colours and highlights from an earlier result set when pagination is redrawn. The date picker does not display its chosen date in a normal year-month-day form. Paging should stop at the real last page, the buttons should reset cleanly, and picked dates should read as dates.

The load-next-page path guards with `mDataPage != page` before it increments `page` and calls `getLists()`. That only stops when `page` lands exactly on the total. If `page` is ever larger than `mDataPage`, for example after a new query returns fewer pages, it keeps incrementing and fetching forever. I'll change the check to `page < mDataPage`. That stops at the total and also covers the overshoot case, and it keeps the behaviour the comment describes for 4 pages.

In the pagination setup, buttons one and two get their colours reset before the `when (pages)` branch, but `three` only gets its background reset and `many` gets nothing. I'll reset `three`'s text colour and its text back to "3", and reset `many`'s colour and background, so each branch starts from the same clean state. The date dialog passes `DateType.TYPE_YMD.toString()` as a message format. That is an enum name, not a pattern, so I'll pass "yyyy-MM-dd" instead.

Tests should cover three things. Paging must not fetch when `page` is at or above `mDataPage`. Button state must be reset after a many-page query is followed by a one-page query. The dialog message must show the selected date in year-month-day form.